The service center detail screen has small readability problems. Its back-key handling compares against a bare number instead of a named key code. Its report-result handler routes a one-off toast message through a throwaway local variable. Both should read clearly, with no change in behaviour.

In handleReportResult, a local named str holds "取消举报！". It is declared before the success check and used only once, in the toast shown when a report is cancelled, where reportImage switches to icon_jb_not and isReported becomes false. The vague name adds nothing. Passing the literal straight to Toast.makeText makes the branch read more directly, and the message text and the branch logic stay exactly as they are.

In onKeyDown, event.getKeyCode() is compared to 4. That value is KeyEvent.KEYCODE_BACK, so using the constant keeps behaviour identical and makes the intent obvious. I'm deliberately not reworking this into onBackPressed or switching to keyCode instead of event.getKeyCode(). That would be a behavioural change, and the aim here is readability only. finish() followed by the super call stays as it is. Nothing else depends on these locals. A test should confirm the back key still finishes the activity and the cancel-report toast text is unchanged.